The Mogos 2 package detail screen no longer builds against the shared libraries. The image-loading request helper now lives in a different package and uses a new, single set of builder method names. The login manager's login check has a new name too. The sibling store detail screens are being moved over at the same time. This screen should build again and use the same calls as the others, with no change in behaviour: the same login gates on purchase and collect, and the same images, loaded with the same context and corner radius.

This activity still imports GlideImageRequest from app.glide. It starts each request with load(view), then calls with(this) and url(...), and uses roundedCorners for the rounded bottom logo. The purchase click and toggleCollect both gate on LoginManager.isLogin(). The sibling screens each used their own variant of the old builder: one had forView/with/radius, another had forView/withContext/roundedCorners. They are all moving to one surface: import glide.GlideImageRequest, start with of(view), then forContext, roundCorners and load(url). The login check becomes isLoggedIn(). Until this file follows, it does not compile.

The fix is a straight rename at each call site, not a local wrapper or an alias. A shim that keeps the old names alive here would bring back the inconsistency the shared API is getting rid of. The one trap is that the meaning of load flips. It used to take the view and now takes the URL. At each of the three image calls I have to put the ImageView into of and the link into load, and not carry the old token order across. The package background and the bottom logo use mark_logo_link and mark_small_logo_link from the selected package. The flag logo uses national_flag_logo from the group-level data, and each has to stay on its own view.

The flag URL comes from it.data?.national_flag_logo and is nullable. I need to check that the new load accepts a nullable String, as the old url did, so no extra null handling is needed. The corner radius stays at 10f.dpToPx(), and the context stays the activity. The login branches keep their logic, including the purchase dialog that receives a possibly null selectedPackage and the collect toggle's positive-id test; only the method name changes. Other uses of the old login name or the old import elsewhere in this module probably need the same treatment, so I will search for them.

A test or manual check should confirm three things. First, the screen builds. Second, logged-in and logged-out users still reach the purchase sheet or the auth route, and the collect toggle as before. Third, all three images appear on the correct views, with the bottom logo still rounded.